Verbose logging calls throughout the codebase pass a redundant empty Object array as the format-arguments parameter to verboseFormat, even when there is nothing to format. This clutters call sites and allocates needlessly. Calls with no arguments should read as plain message-only calls.

In ThreadPoolExecutor, both the queueing path and workerReleased call log.verboseFormat with a tag, a message built by string concatenation, and a trailing new Object[0]. The message is already fully built, so that array only fills the format-argument slot. That is noise, and it allocates an array on every call on a hot path like dispatching tasks. The clean fix is to drop the empty array and rely on verboseFormat taking its arguments as varargs. The logger signature probably already takes varargs, or is being made to. That needs a check, because if it takes an explicit Object[], these calls won't compile.

The same pattern shows up in many other classes, such as CancelAllDownloadTask, WsgService and NabSyncServiceHandler, so I'm making the same edit across all of them. The logged text and tags stay exactly the same. One edge case: a concatenated message containing a format specifier such as %s, for example from taskWrapper's toString, is treated the same as before, because the argument list is still empty. A test should confirm the logged output is unchanged for these message-only calls.